The per-row label collector for contact data rows has its own one-off method signature that takes a Cursor and returns nothing. Generic code that walks query results and hands each row to a shared callback contract cannot use it. It should plug into that contract and keep its current filtering behaviour.

Right now SwitchLambda has a plain invoke(Cursor) returning void. It reads data3 as the label and mimetype, and it adds the label to list only when the mimetype starts with "vnd.android.cursor.item/vnd." and the label is non-null. Because the signature is specific to Cursor, nothing that expects the project's common callback type can accept this object. I make the class implement app.functions.Callback and override invoke(Object) returning Object. I cast the argument to Cursor and return null, since the result isn't meaningful here. I could keep the old method and add a bridging overload, but that leaves two entry points doing the same thing.

Callers that pass a Cursor still compile, because a Cursor is an Object. Passing anything else now fails at the cast with a ClassCastException. I should probably check the Callback interface's exact signature and any call sites that relied on the void return. A test should feed a cursor with a matching mimetype and a label, a null label, and a non-matching mimetype. It should then assert that only the first case adds to list and that invoke returns null.